Deciding whether an ad item is playable depends on the numeric positions of the slot-type enum constants. If anyone reorders or inserts a SlotTypeKey constant, the check silently asks for the wrong asset URL. It should be keyed on the named slot types, so that reordering cannot change behaviour.

Right now the playability check switches on type.ordinal(). Position 6 requires imageUrl and position 7 requires videoUrl. Every other slot type, and a null item, is treated as not playable. The comment even warns that reordering the SlotTypeKey constants changes which type needs which URL, so the coupling is known. I'll switch on the enum itself, with CUSTOM_LAYOUT requiring imageUrl and VIDEO_REWARD requiring videoUrl. Before doing that I need to confirm that those names really sit at positions 6 and 7 today, so nothing changes in behaviour. I'd rather not use a lookup table or a field on the enum, because a plain enum switch is the smallest fix and keeps the fall-through to false.

The same cleanup belongs in ViewUtils, which has the same pattern in createView, applyGravity and showView. Its doc comments should stop talking about ordinals. A switch on a null type would throw, but so does the current ordinal() call, so that edge case is unchanged. Tests should pin down that CUSTOM_LAYOUT needs imageUrl, VIDEO_REWARD needs videoUrl, and every other type returns false.